The sheet's title and subtitle pass their text alignment to the text call through an unclear helper, `c1.k(3)`. Another screen uses a different project-specific alignment type. Both should use Compose's standard `TextAlign` type, so the value is readable and matches the rest of the UI code. The centered look of the title and subtitle must not change.

In `SheetContent`, the title and subtitle are drawn through `G1_2.b`. The alignment argument is built with `c1.k(3)`, and it is not clear from its name what that returns. Another screen passes `TextAlignment(3)` from `style` in the same slot. I want every call site to build that value the same way, with `androidx.compose.ui.text.style.TextAlign`. Wrapping the same raw value 3 should keep the same alignment. I'd like a named constant better than the bare 3, but the value-class constructor keeps the current argument exactly and the change stays mechanical. Other files probably need the same swap, so I'll grep for `c1.k(` and `TextAlignment(` wherever an alignment is passed.

The rest of each call, including the trailing 48, 1572864, 65016 arguments, stays as it is. Only the alignment argument's construction changes, plus the new import. I should check that `TextAlign`'s constructor is visible from here, since it may be internal, and that the resulting type is what `G1_2.b` expects. If it isn't, I'll fall back to whatever the `c1` helper was doing. A screenshot or semantics test should confirm that the title and subtitle alignment looks the same as before.